BaseStub's transaction plumbing uses meaningless parameter names (i, parcel, parcel2, i2, str). Anyone writing or reviewing a subclass has to work out which Parcel is the request and which is the reply. Rename them to the standard Binder meanings so the code is easier to read, with no change in behavior.

Right now onTransact, the abstract dispatchTransact and the constructor take positional names: an int code named i, two Parcels named parcel and parcel2, an int flags named i2, and a descriptor named str. The logic itself is sound. Codes above 16777215 go to super.onTransact first and fall through to dispatchTransact if Binder doesn't handle them. Lower codes call enforceInterface on the incoming parcel before dispatch. The trouble is that reading this means knowing Binder's argument order by heart. I'll rename to code, data, reply, flags and descriptor, which follow Binder's own onTransact signature.

It's purely a rename. The threshold, the branches and the call order all stay the same. I'm leaving the literal 16777215 alone rather than swapping it for a named constant, to keep this strictly cosmetic. Parameter names aren't part of the override contract, so subclasses that implement dispatchTransact keep compiling. Their own names probably deserve a later pass. There's no new behavior, so existing tests are enough.